At app start-up, routing goes through an unclear class with scrambled method names, and route-based navigation such as "/login/main" and "/user/recharge/pay" should go through ARouter. ARouter has to be initialised at application start with the route tables for this app's @Route activities and for arouter-api's own services. Without them, navigation and the interceptor service that init depends on cannot resolve.

Today AppInitializer.init hands the Application to an oddly named class with a single call, then initialises crash reporting and applies the channel config. I'm moving to ARouter.init(application) and to ARouter.getInstance().build(...).navigation() at the call sites. On a device the arouter-register plugin injects LogisticsCenter.register calls into ARouter's start-up and skips the dex scan. In this setup nothing injects those calls, so the generated tables never get loaded. Init also fetches its interceptor service through a route, so the tables have to be in place before ARouter.init runs. I could add the register plugin to the build, but nothing the code points to makes that available. The simplest option is to do the plugin's job at runtime.

LogisticsCenter.register(String) is private, so I look it up by reflection, make it accessible, and invoke it with the generated class names ARouter$$Root$$ and ARouter$$Providers$$ for the "arouterapi" and "app" modules. If the reflection fails I print the stack trace and carry on instead of crashing start-up. Crash reporting and channel config keep their order after init. Other modules still need a look in case they have their own routes (for example "/dynamic/topic" or "/pk/main/index") that need registering. A test should check that after init a build("/login/main") resolves to an activity and the interceptor service is found.